On the order lookup screen, list dividers seem to pile up and get thicker each time the list is set up again. PDF export of an order never closes the output file, and when the write fails it carries on as if the file were saved. Both should behave properly.

The method that configures the orders `recyclerView` creates a `DividerItemDecoration` and adds it every time it runs. When the list is set up more than once, probably on a refresh, each call stacks another divider. I'll add the divider only when `getItemDecorationCount()` is zero. The alternatives are removing old decorations first or keeping the divider in a field. The count check is the smallest fix, but it assumes nothing else decorates this RecyclerView, so I still need to check that.

In the PDF generation, `document.writeTo(new FileOutputStream(outputFile))` never closes the stream. On an `IOException` it only prints the stack trace, then closes the document and goes on down the success path. I'll open the stream in try-with-resources so it closes on both paths. In the catch block I'll close the document and return the exception. This works because the surrounding method can return it, probably a background task's result. I still need to confirm that whoever receives that result treats an exception as failure and doesn't try to open or share the missing file.

Tests should check that running the setup twice leaves one decoration. They should also check that a failed write returns the exception and closes the document.